The bundles module's management overview and inactive-bundles fragments should reuse the existing overview and inactive view models, with the module's own BundleRepositoryImpl behind them. Today both view models accept only the bundle-services BundleServicesManagementUseCase, so the bundles module cannot hand them its repository. It would have to duplicate the screens' logic or drag in the whole bundle-services store. The inactive-bundles members already exist in both places with near-identical shapes. The wanted outcome is that either module's management use case can drive the overview and inactive tab, with no change in behaviour on the bundle-services side.

Right now BundleServicesManagementUseCase declares everything the bundle-services store offers. That covers the cancellation flag, the purchased inactive bundle details, the current and future customer bundle items, the previous bundle state, and the three inactive-related requests: inactive bundles, inactive bundle details and total bonus points. BundleRepository in the bundles module declares the same members with its own signatures. BundleServicesManagementOverviewViewModel and BundleServicesManagementInactiveViewModel take the full bundle-services use case, even though they appear to touch only that inactive/cancellation subset. That typing is the only thing keeping the bundles module's fragments from constructing these view models with BundleRepositoryImpl.

I see two alternatives and reject both. Making BundleRepository extend the whole BundleServicesManagementUseCase won't fit, because the two interfaces genuinely disagree elsewhere. checkAccountForBundles takes a nullable account only in the repository, and connectCardWithBundle has different parameters. Duplicating the view models in the bundles module would fork logic that should stay shared. So I'll pull exactly the members these two screens call into one small interface. Both management interfaces will extend it, and the two view models will depend only on it. The fragments in the bundles module can then inject BundleRepositoryImpl under the old name.

A few details need care. BundleRepository's purchasedBundleDetailsResponse is currently typed PurchasedBundleDetailsResponse?, and the shared member will be InactiveBundleDetails?, so BundleRepositoryImpl has to change its property type, and anything reading it needs a look. The repository returns non-null ApiResult payloads for getInactiveBundleDetails, getAccountInactiveBundles and getCustomerTotalBonusPointsForBundles. I'll keep them as explicit overrides that narrow the nullable supertype returns. That only compiles if ApiResult is covariant in its type parameter, which I still need to confirm. The bundle-services interface keeps its nullable signatures, so BundleServicesStore should need nothing beyond what it already overrides.

Tests should pin down that both view models work against a fake of the new narrow interface. With shouldShowCancellationView set, the overview should open on the inactive tab, and the inactive view model should still load inactive bundles, details and bonus points through it. A compile-level check should confirm that both BundleServicesStore and BundleRepositoryImpl satisfy the interface.